The wheel adapter for city and area selection takes its Context argument under the vague name paramContext, and other callbacks in the project have similar generic parameter names. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

AreaTextAdapter's constructor takes a Context called paramContext and passes it straight to the AbstractWheelTextAdapter super constructor, together with R.layout.item_birth_year, 0, currentItem, maxsize and minsize. It then stores the list and calls setItemTextResource(R.id.tempValue). The name paramContext says nothing about what the value is. The plain name context is the usual Android convention and fits the other parameters, list, currentItem, maxsize and minsize, which already have meaningful names.

This is a rename of a local parameter only. Because a parameter name is not part of how callers invoke the constructor, no caller and no call site needs to change, and the adapter's signature stays the same. The same clean-up is happening elsewhere, for example an onFailed callback whose list parameter gets a descriptive name, so I keep to the same approach: rename, nothing more. No new test is needed. Building the project and opening the city picker to see that area items still show is enough to confirm nothing broke.